The runnable that loads the emoji font metadata and the branch that starts a VPN profile both call helpers whose names say nothing about what they do. Those helpers also sit in packages for unrelated libraries (an image loader, a list widget). One helper class both builds the emoji config and starts the VPN. This makes the code hard to read and easy to break. I want these helpers referenced by descriptive names, in packages that match their purpose, and emoji work kept apart from VPN work. Behaviour must stay exactly the same.

In the type 10 branch, the runnable casts its fields to the config source, a callback of type f_2, and a ThreadPoolExecutor. It asks e_2.g for an h0_2 helper built from the source's context and throws if that helper is null. It then treats helper.b as a FontMetadataLoader, stores the executor on it while holding the loader's lock, and starts the load through a LoaderCallbackWrapper. On any Throwable it first calls callback.o(t) and then shuts the executor down. In the VPN branch it fetches the config. If the config is non-empty, it calls e_2.B with the context, config, extra, username and password, and only then sets vpnManager.started. VpnManager also hooks its report method into a static e_2.stateListener. So e_2 does two unrelated jobs, and none of these names or packages tells a reader that.

My plan is to give each job a home that says what it is. DefaultEmojiCompatConfig.create returns a FontRequestEmojiCompatConfig, and its loader is exposed as metadataLoader. The callback becomes MetadataRepoLoaderCallback, and its failure method becomes onFailed. The VPN entry point and the listener move to OpenVpnApi as startVpn and stateListener. I could add comments or rename within the current packages, but the misleading packages and the mixing of emoji and VPN code in one class would remain. Splitting them apart is cheaper to read later.

Nothing about control flow should move. The null check and its message stay. The casts to FontMetadataLoader and MetadataLoader stay. The executor is still set under loader.lock before load. On failure the callback is still told before shutdown. The started flag is still set only after startVpn returns without throwing. VpnManager's constructor has to switch to OpenVpnApi.stateListener. The classes that back these names must exist with matching signatures, and any other callers of e_2, f_2 or h0_2 probably need the same update, which I still need to look for.

A test should check four things. First, when create returns null, onFailed receives the exception and the executor is shut down. Second, on success, the loader's executor is the passed pool. Third, startVpn gets the fetched config and the profile's credentials, and started becomes true. Fourth, an empty config leaves started unset.